The recovery codes screen has no way to get new codes. Reloading from the network only fetches codes through the same generate request. A user whose codes were used up or exposed needs to get fresh codes that replace the old ones, straight from the recovery codes screen.

Today GetRecoveryCodesUseCase returns its kept list unless fetchFromNetwork is set or nothing is kept yet. Otherwise it always calls apiService.generateRecoveryCodes() and, when the response is successful with a body, stores the mapped result in recoveryCodes. The click handler for the recovery codes fragment (ViewClickListener case 1) reloads with fetchFromNetwork = true, which still goes through generate. There is no path to the regenerate endpoint, and the fragment has no button wired to that handler. I add an isRegenerate flag to Params, defaulting to false so existing callers keep their behaviour. When it is set, the use case calls regenerateRecoveryCodes() instead. The success handling and the replacement of the kept codes stay shared.

I considered a separate use case, but it would need its own copy of the cached list. The screen would then read stale codes. The view model extension gets the same defaulted parameter, the listener passes it, and the fragment wires regenerate_button to ViewClickListener(1, this). A test should check that regenerating replaces the shown codes and that a plain load still uses generate.